Screens that use the verification code view only learn when the code is complete or when a digit is deleted. They cannot react to every edit, such as clearing an error or enabling a button, and they cannot reach the underlying text field to focus it or show the keyboard.

The view wraps one hidden EditText. Its text watcher returns early when no listener is set. Otherwise it calls inputComplete when the length reaches LENGTH, and deleteContent when the new length is shorter than before. Every other keystroke goes unreported, and the field itself is private. So a host screen has no general "the code changed" hook and no way to act on the field directly.

I'll add a default no-op method to the listener interface, so existing implementers keep compiling. It fires on every text change, before the completion and deletion checks. That order lets hosts reset state before inputComplete triggers submission. I prefer one generic callback over a new callback per case. I'll also expose the EditText through a getter instead of adding wrapper methods for focus and IME. Callers probably need to be checked so they don't replace the view's own text watcher. A test should confirm the new callback fires on every edit, including the one that completes the code, and that nothing fires when no listener is set.